The music collection details screen no longer compiles against the reworked MVI base class and the renamed music models. The base view model now takes a mapper, its state is exposed as `state`, and `updateState` takes a new state value rather than a lambda. The details state type and the playback state have renamed fields, and duration formatting has moved out of `AppUtils`. Bring this view model in line so the screen builds and behaves as before: same placeholder rows, same duration text, and same initial loading state. Existing callers that transform the state with a lambda must keep working.

This view model extends `MviViewModel` and passes a `stateReducer` that turns `MusicCollectionDetailsState` into `ScreenContent`. When no songs are loaded it shows placeholder rows. Otherwise it builds one row per song and formats the duration with `AppUtils.formatDuration(song.durationSec, TimeUnit.SECONDS, 2)`. `setup()` seeds an initial state with `isCollectionLoading = false` and `isContentLoading = true`, and the default playback state sets `isPlayerPrepared = false`. The surrounding code has moved on. The base class parameter is now `mapper`. The state type is `MusicCollectionDetailsViewModelState`, with `isVocalsTooltipVisible` where the loading flag used to be. The playback default uses `playOnViewResumed`. Duration formatting is now a top-level `formatDuration` that probably takes a `Long`, which is why I convert `durationSec` with `toLong()`.

Most of the work is renaming, but there is one behavioural seam. `updateState` now takes a whole state value, not a transforming lambda. `PlaybackProgressLambda` is being switched to read `viewModel.state` and pass `state.copy(...)` directly. Other internal callers in this module probably still pass a block. Rewriting each of them now would widen the change, so I'm adding an internal `updateStateLegacy` that takes a block over `MusicCollectionDetailsViewModelState`. It reads `state`, returns quietly when that is null, and otherwise calls `updateState` with the block's result. This keeps the old lambda style for callers, and the null case matches the old contract, where nothing happens before `setup()`.

The state data class loses its `internal` modifier. The public view model now names it as a type argument of its supertype, and that would leak an internal type. The other music files change with this one. The repository moves to `asError`/`asSuccess` and a `durationSec` field, and the action handler switches to `Idle` and import/extract events. I still need to check that every `Song` construction and every remaining `updateState { ... }` call site in this package compiles against the new signatures.

A test should confirm that `setup()` produces a state with `loadedSongs == null`, `isContentLoading == true` and `isVocalsTooltipVisible == false`, and that this maps to placeholder content. It should also check that a loaded song's duration string matches the old output for the same seconds value. It should show that `updateStateLegacy` does nothing before `setup()` and applies the block afterwards. Finally, it should confirm that the playback progress callback still updates `playbackState` when a current state exists.